The order-flow UI tests (comments, order detail, my orders, refunds) drive the screen through text-lookup helpers, tap, shows and waitShows, that live in the shared test base class. They are not on the device driver, which already offers click, type, find, top and newToast. We want these text-based interactions to come from the same device object, so every test reads consistently and any test class can use them, not only OrderAppTest subclasses.

Today CommentTest calls bare tap("立即评价"), tap("好的") and shows("59.00"). The other order tests do the same, along with waitShows. Those calls resolve to helpers inherited from OrderAppTest, while everything id-based already goes through device: device.click, device.type, device.find, device.top, device.newToast. The split is arbitrary, so I'm moving the text helpers onto the device driver. Every call site then becomes device.tap, device.shows and device.waitShows with the same arguments, and behaviour should stay identical. The driver already owns the screen and settle logic, so it is the natural home. Keeping thin forwarding methods in the base class would leave two ways to do the same thing, so I'd rather update the callers directly.

The other test classes need the same rewrite. In MyOrdersTest the pull-to-refresh lookup also used a generic find over device.screen() with PullToRefreshLayout.class. I'm replacing that with list.getParent(), which drops the import, though I still need to confirm the list's parent really is the refresh layout. Helpers like back(), choose, pickPhoto and openReceivedOrder stay where they are. The existing assertions, including the negated !shows checks, should pass unchanged, and they pin down that the moved helpers behave the same.